On the shop info screen, the "no products" message never goes away once it has appeared, even after a later refresh brings products back. The load-state collector also keeps running after the fragment's view is torn down, and it touches a binding that is stale. The screen should show the empty message only while the list is actually empty, and it should stop observing when its view goes away.

Inside ShopInfoInitListenersCollector, the load-state collector is launched on the fragment's lifecycleScope. When itemCount is 2 and refresh is not Loading, it shows tvNoProducts, but no branch ever hides it again, so the message sticks after a refresh that returns products. Because that scope lives with the fragment rather than its view, a collector started for one view keeps running after onDestroyView. Returning from the back stack then starts a second one. To fix this, I launch the inner collector on viewLifecycleOwner.lifecycleScope, and I add an else branch that calls gone() so visibility always follows the current state.

This goes with the fragment side. There, the outer launchWhenStarted moves to viewLifecycleOwner, onDestroyView nulls the binding, and pagingSource becomes a factory lambda so a fresh source can be created per load. A test should check that the empty message is hidden again after a refresh yields items, and that collection stops after view destruction without touching a null binding.